Scope cancellation in ResumeWrapper, and scope and job creation for the settings store, go through project-local wrappers such as tasks.Builders instead of the standard kotlinx.coroutines API. The goal is to use the library's own cancel, Job and scope builders directly. Cancellation behaviour must not change: Cancellable jobs still cancel themselves, and other scopes still get a ScopeCancellation.

Right now dispatchResume and dispatchCancel each copy this.job through a pointless intermediate local. If the job is Cancellable, they call its cancel(). Otherwise they call tasks.Builders.cancel(job, new ScopeCancellation(1)). The settings store does something similar. It builds its scope from DispatcherRegistry, IoDispatcher, Builders.newJob and Builders.newScope, and it also makes a stray getClass call. These helpers duplicate kotlinx.coroutines, so I'm swapping them for CoroutineScopeKt.cancel, JobKt.Job(null), CoroutineScopeKt.CoroutineScope and Dispatchers.getIO().

I keep the Cancellable branch as it is and keep the same ScopeCancellation argument, so the only thing that changes is where the cancel call goes. I'm also folding the duplicate local into a single final variable and updating the comment so it names the new callee.

I still need to confirm that Builders.cancel did no more than CoroutineScopeKt.cancel. In particular, CoroutineScopeKt.cancel probably throws when the scope has no Job in its context, and I should check whether Builders.cancel did the same. Other callers of these wrappers, in files I'm not editing here, need to move over too.

A test should check that a Cancellable job gets its own cancel() called, and that a plain scope's Job ends up cancelled with a ScopeCancellation as the cause.